The location gate does not start. The theme's content lambdas in GpsScreenLambdas refer to body entries that this class does not provide. The location picker branch also calls the Kotlin LocationPicker composable with arguments that do not fit its signature. Theme content should open the location picker, so the app starts at the gate as intended.

Today the LOCATION_PICKER branch of f checks `(changed & 3) != 2 || !composer2.z()` and then calls `LocationPickerKt.LocationPicker(6, composer2)`. That passes the int first and the `I.p_2` wrapper second. The Kotlin composable instead takes the runtime composer first and the changed flags second, as the new `LocationPicker.Content` entry shows by passing `composer.real, changed`. I am switching the call to `shim.Shim.real(composer2), 6`. I still need to check that `Shim.real` returns the same object as the wrapper's `real` field.

GpsScreenLambdas' static block builds lambdaOne through lambdaFive from body entries on this class. I am adding those as aliases of existing instances rather than new ids, so the switch and its 0–19 range stay as they are. The first alias points to LOCATION_PICKER, so lambdaOne, and the new `content` field that reuses it, runs the gate. The other four share the BACK_ICON branch for now. A test should check that invoking lambdaOne reaches LocationPicker with the real composer and the flag 6. It should also check that when the flags are 2 and the composer can skip, the branch only calls `P()`.